In the search screen, the local variable that holds the server's list of user-plus-courseware entries is named `getsperuserlist` in all three places it is parsed. These are the initial search, the next-page load, and the fallback search on the first character of the keyword. The name reads like a method call and does not say what the list contains, which makes these repetitive blocks harder to follow. Rename it to something that says it is a list of users paired with their courseware. Behaviour must not change.

Each of the three response handlers in this activity does the same thing. It casts `response.body().getData()` to an `ArrayList<LinkedTreeMap<User,ArrayList<Courseware>>>` and walks it by index. For each entry it round-trips `get("user")` through `JsonUtil.toJson` and `JsonUtil.getCour` to get a `HashMap` of fields. It builds a `User` from "username", "url", "name" and an optional "jianjie", and casts `get("list")` to the courseware list for a `HaoKeItemPoJo`. The local holding that data is called `getsperuserlist`, which looks like a method name rather than a variable. It also does not say that each entry pairs a user with their courseware.

The need is readability only. The blocks are long, nested in callbacks, and nearly identical. A clearer name helps a reader see that all three iterate the same structure. I'll use `userCourList`: it says "user" and "courseware" and stays short enough for the many index expressions.

I considered going further. I could pull the shared loop body into a helper that turns one entry into a `HaoKeItemPoJo`, or fix the generic type, which is misleading since the map is keyed by strings "user" and "list", not by `User`. Both would be worthwhile, but each changes structure or casts. The three sites also differ after building the item. The first and third skip users whose courseware list is empty or whose first entry is null. The next-page path checks whether the user is already listed before adding. Folding those together deserves its own change. This one stays a pure rename so it is easy to review.

Each declaration is a separate local in its own scope: one in the first handler, one in the `else` after `page2++`, and one in the `else` commented as the fallback when the count has not reached its limit. Each rename must cover the declaration, the loop bound, the `get(i).get("user")` call and the `get(i).get("list")` call within that scope. Missing one would not compile, so the compiler catches that. I should also check that `userCourList` isn't already a field or local elsewhere in the class, so nothing shadows it. Nothing outside these method bodies refers to these locals, so no other file needs to change.

The edge cases stay as they are. `map.get("username")`, "url" and "name" still throw if absent, as the existing comment warns. The unchecked casts from `getData()` are unchanged. The double semicolons after `setList` remain too; I'll leave them for now rather than widen the change.

There is no new behaviour to test. The guard is that the project builds and the search screen behaves as before. An initial search should list users with non-empty courseware. Loading more pages should increment `page2` and not duplicate users already shown. The fallback on the first character should produce the same list it did. If there is a test around this parsing, it should keep passing without edits. Having one that feeds a sample `getData()` payload through the loop would be a useful baseline before the later extraction refactor.